Enemy shots do not always deal the damage of the current enemy preset's attack value. If that attack value changes after the projectile is first created, hits keep the old damage. Each shot should hit with the attack value in effect when it is fired, so shield loss stays correct.

Right now the controller builds the SpaceProjectile once: it sets the listener and target, calls setDamage(mPreset.attack), attaches it to its scene object, disables it and adds it to the scene. The later firing path reuses that same mShot. It sets the emitter, position, target point and speed from mPreset each time, but never sets the damage again. So damage is fixed at whatever mPreset.attack held at creation, while speed is read fresh. Speed already follows the preset on every shot, and damage does not. Any change to the preset's attack after setup is ignored.

The fix is to set the damage in the firing path next to setSpeed, and to drop the call at creation. A disabled shot never hits before it is fired, so the creation call adds nothing. A test should raise every enemy preset's attack before starting space and confirm the shield drains quickly enough to reach the ranking screen. It should restore the original values afterwards.